Some layout and attribute code relies on bare magic numbers. The sub-question spacer in the question adapter passes -1 for its width and needs a comment to explain it. That kind of code is hard to read and easy to break. Replace these literals with their named framework or resource constants so the intent is visible without a comment.

In StartQuestionAdapter, each sub-question that has a non-empty getSubTitle() gets a 10 dp white spacer View added to mLlContent. The spacer's width is given as the literal -1 in LinearLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly and cut the comment down to the part about the spacer. The constant has the same value, so behaviour doesn't change. The height from ScreenUtils.dp2px(10) and the white background stay as they are.

This cleanup goes with a similar one in CircularProgressView. That class reads TypedArray entries by raw index, which silently depends on the styleable attribute order. It will switch to the named R.styleable.CircularProgressView_* indices. The adapter edit is purely cosmetic, so no test change is needed beyond confirming the spacer still spans the full width.